The test host can place blocks, join players, tick the game and press buttons. It cannot yet do what an energy test needs. A test cannot open a block's screen the way a player does by right-clicking it. It cannot toggle a checkbox on that screen. It cannot read how much energy a block stores, and it cannot put items into a block's slots. Tests for the battery, the solar panel, the flux cell and the generators need all of these so they can check real gameplay behaviour.

GameHost already stands in for the player. It has `press`, which finds a widget by key, casts it to `Button`, calls `onPress` and then ticks the client. It also has `place` for setting blocks. Nothing lets a test interact with a block in the world or look at a block entity's capabilities. The new energy tests need four things: right-clicking a battery to open its screen, ticking the "checkbox:east" side, checking RF in neighbouring furnaces, and putting a flux cell into slot 0.

For `click`, I call `onClick(0, 0)` on the widget without casting. That way it works for checkboxes as well as buttons. `press` stays as it is. `click` does not tick the client, because the test closes the screen right after and then ticks the server. For `use`, I call the block's `use` directly with the block state at that position, the player's level, the main hand and a `BlockHitResult` at `Vec3.ZERO` facing up. Then I tick the client so the screen that opened on the server appears. Building a real interaction path would be heavier than the tests need. The state lookup through the odd-named `m_9236_`/`m_8055_` accessors is unclear, but it matches the naming style this code already uses.

`energy` and `items` fetch the block entity with `m_7702_` and ask for `ForgeCapabilities.ENERGY` or `ITEM_HANDLER` with a null side. `items` casts the handler to `IItemHandlerModifiable` so `setStackInSlot` works. If the block has no such capability, `orElse(null)` gives null, which `energy` turns into a null pointer error and `items` hands back to the caller. That is acceptable in a test helper, because a missing capability should fail the test loudly. The tests should pin down that the battery's energy rises by day and not at night or under a roof, that only the ticked side feeds its neighbour, and that a cell in the slot moves RF into the battery.